The single plug device screen hardcodes its analytics screen name and device type as string literals in both the error-tracking call and the session event sent on resume. These names should come from one shared definition, so the two calls, and any other place logging for this screen, cannot drift apart and split the reports.

Right now SinglePlugDeviceFragment passes the literal "Single Plug Device Properties" to trackUserSessionEvent in onResume. It passes that same literal plus "Single Plug" to trackErrorEvent. If someone edits one copy and not the other, the session and error events land under different screen names, and nothing catches it. The cleanest home for the names is the screen's view model, as companion constants SINGLE_PLUG_DEVICE_SCREEN_NAME and SINGLE_PLUG_DEVICE_TYPE. The fragment already reaches analytics through viewModel, and the dimmer switch screen already uses a DIMMER_SWITCH_DEVICE_TYPE constant. I'm applying the same pattern to the other device fragments at the same time.

The constant values must match the current literals exactly, or existing dashboards break. A test should pin the constants to "Single Plug Device Properties" and "Single Plug". It should also check that onResume and the error path send those values.